The share-phone-number screen still looks up its layout and view IDs through `AppResources`. The other activities and the generated view binding for this layout now take them from the core module's `R` class. This screen should resolve the same resources from the same place, so that it builds against the core resources and keeps working as before. It should show the formatted number, let back finish the screen, open the SMS or email invite, and run the Facebook or WeChat invite when the network is up. It matters because one screen on a different resource source can break the build or point at the wrong IDs.

Today `onCreate` inflates `AppResources.layout.activity_share_phonenumber`. `initViews` finds the back, SMS, email, Facebook and WeChat rows and the `phoneNumber` text through `AppResources.id.*`. `onClick` compares `v.getId()` against those same `AppResources.id` values in an if/else chain. Back calls `finish()`. SMS and email start `InviteActivity`. Facebook and WeChat first check connectivity and show the network-unavailable dialog if it is down. Other code that uses this layout already imports `me.elrania.app.im.core.R`. That includes the `ActivitySharePhonenumberBinding` class, which inflates `R.layout.activity_share_phonenumber` and binds `R.id.invite_back`, `R.id.phoneNumber` and the others. So this activity is the odd one out, and `AppResources` is probably no longer where these resources are defined.

The fix is to import `me.elrania.app.im.core.R` and swap every `AppResources.layout` and `AppResources.id` reference for `R.layout` and `R.id`. I keep the logic, the casts and the listener wiring as they are.

The binding class suggests another route: inflate `ActivitySharePhonenumberBinding` and read its fields. I'm not taking it. That binding has no Facebook row, yet this activity still wires `invite_facebook` and calls `FacebookManager.inviteFriends`. It also exposes `inviteBack` as a `TopbarNavigationBackBinding`, not a `LinearLayout`. Moving to the binding would change behaviour and widen the change. A straight reference swap keeps it mechanical.

Keeping the if/else chain in `onClick` also matters. In a library module the `R.id` fields are probably not final, so a `switch` on them would not compile. Equality checks work either way.

Some things still need a look:
- `R.id.invite_facebook` must exist in the core `R`. The binding doesn't list it, so I should confirm the layout really still has that row; otherwise `findViewById` returns null.
- The `invite_back` view: `findViewById` returns the root of whatever is included there, and the existing `LinearLayout` cast is only safe if that root is a `LinearLayout`.
- Other classes in the project that still reference `AppResources` need checking.
- If `AppResources` becomes unused here, its import should go.

A test should launch the activity and check that the layout inflates without a missing-view or cast failure. It should check that `phoneNumber` shows the formatted number. It should then drive `onClick`: back finishes the screen, SMS and email start `InviteActivity` with the matching `Type`, and Facebook and WeChat show the network dialog when offline and reach their invite paths when online.